The ability classes in this addon call the Mine Mine no Mi builder and component APIs in a noisy, array-wrapped style. Examples are `new Object[0]` passed to `addDescriptionLine`, `new SourceType[]{...}` passed to `setSourceType`, empty `AbilityPool2[0]` or `AbilityOverlay[0]` arrays passed to constructors, and `new AbilityComponent[]{...}` passed to `addComponents`. This makes every ability harder to read and to copy as a template. The wanted outcome is ability code that reads like ordinary varargs calls, with the same behaviour and no leftover unused imports. Buso Barrage (BusoGrabAbility) and the other abilities should keep their names, descriptions, haki nature and source types unchanged.

At present, BusoGrabAbility builds its core with `addDescriptionLine("...", new Object[0])` and `setSourceType(new SourceType[]{SourceType.FIST})`. It creates its PoolComponent with a trailing `new AbilityPool2[0]` and registers its seven components through an explicit `new AbilityComponent[]{...}`. These are all varargs parameters written out as arrays by hand. Because of that, the file imports `AbilityPool2` and `AbilityComponent` only to name those array types. The same pattern appears in IfritTendronAbility, IfritJambeAbility (which also uses `new AbilityOverlay[0]` for SkinOverlayComponent), KokujoOTatsumakiAbility and RengokuOnigiriAbility, and probably in more ability classes.

The fix is to let Java build the varargs arrays. An empty trailing array becomes no argument at all. A single-element or multi-element array becomes a plain comma-separated argument list. Once no explicit array is left, the `AbilityPool2` and `AbilityComponent` imports go unused and should be dropped. I am not adding helper overloads or changing the mod API; the existing varargs signatures already accept this form. Compiled bytecode should be essentially the same, since javac emits the same array creation.

There is one edge case to check. Passing a single element where a varargs parameter of an array type is expected could in principle resolve to a different overload. I should confirm that `setSourceType`, `addDescriptionLine`, the `PoolComponent` and `SkinOverlayComponent` constructors, and `addComponents` each have a single varargs signature, so `PoolComponent(this, ModAbilityPools.GRAB_ABILITY)` still binds to the same constructor. Some files use the raw `AbilityCore.Builder` and others the generic form. That difference does not affect varargs resolution, so I leave it alone. Also left alone are the component ordering in `addComponents`, the duplicated `this.isNew = true` in IfritTendronAbility, and the event wiring. This is purely a readability pass, and everything that affects behaviour should read identically afterward.

A test should pin down that each touched ability's core still reports the same name, category, description text, haki nature and source types; for BusoGrabAbility that is HARDENING and FIST. It should also check that an instance still carries the same set of components, including the pool component tied to `GRAB_ABILITY`. A full project compile plus a quick in-game check that Buso Barrage still grabs and deals damage would cover the rest.